Home pages reach the ad manager through a tangle of differently named calls for the same things: marking a page active or showing, and triggering an ad fetch. The book store home page should use the one consistent ad manager interface, so that ads refresh while it is visible and stop when it pauses.

Today the book store home fragment calls AdvManager.setPageActive(2, true) on show and setPageActive(2, false) in IOnPause. When message 1 arrives and DisplayUtils.canShowPopup allows it, the fragment calls show(). Other callers use setPageShowing, refresh, updateAdv and getAdvs for the same ideas. The rebuilt AdvManager settles on one shape. A static bit mask records which home pages (1 feed, 2 book store, 4 user centre) have ad refresh on. requestAdv fetches the config and skips the call if a fetch is already under way.

So here I switch to setAdvRefreshEnabled(2, …), keeping page id 2 in step with getPageOrigin() as the comment says, and I replace show() with requestAdv(). MedalPopupController and the true return stay as they are. A test should pin down three things: resume sets bit 2, pause clears it, and message 1 starts at most one fetch, and only when popups are allowed.